When a tag is chosen on the post screen, its centered message stays up even after another message appears, for example after expanding the menu and tapping another tag. Each new message should replace the one before it so they do not stack or linger.

Right now the SingleToast constructor builds a second toast with Toast.makeText, sets the gravity on that one, and calls show() on it. The SingleToast instance itself is never shown. So anything that later cancels the last SingleToast cancels an object that was never displayed, and the visible toast stays up. Keeping a reference to the inner toast and cancelling that instead would work around it. But it would leave the class showing something other than itself, and the @Override in the class probably would not apply to what is on screen. I would rather have this toast take the view and text that makeText built, apply the centering to itself, and call its own show(). The centering still casts getView() to a LinearLayout and assumes the message TextView is its first child. That stays true because the view is the one makeText produced.

Tests will now see the SingleToast as ShadowToast.getLatestToast(). The PostTest case holds that centered toast, expands the menu, taps "1" to raise another message, and asserts that shadowOf(chosen).isCancelled(). That pins down both the gravity and the replacement.